When adding or changing a database entry, the Add Database dialog hands a generated catalog command script to a local command executor and decides success from the SQL code alone. In the changing-entry case, that path probably does not reliably remove the old entry first. On failure, the dialog gives the user no message at all. The dialog should catalog the database through the console server, uncatalog the old entry first when one is being changed, and show the error text when something fails. The Add System dialog needs the same behaviour.

Today applyDialogAction in CAAddDatabaseDialog builds a ClientCmdExecutor, feeds it getCommand() with ';' as the terminator, runs it unthreaded, and treats getSqlCode() >= 0 as success. On success it notifies with a new CADatabase and closes the dialog. Otherwise it does nothing, so a failed catalog leaves the dialog open with no explanation. The command text is also the only link between the dialog fields and what gets cataloged, and I don't think it reliably drops the old entry when oldDatabase is set.

I want to stop going through a command script and use the calbefen object model instead. I get the Instance by name, using "" when local and nodeName otherwise. I build a Database on that instance and set the name, the alias from getAlias(), the comment and an empty path. If oldDatabase is set, I uncatalog its alias first. Then I call catalog with a Context whose dialog parent is getParentFrame(). The two calls short-circuit, so a failed uncatalog skips the catalog. The success branch keeps the same CADatabase construction and close(). When either step fails and the Context holds an SQLException, I show its message in a CAMessageDialog. A failure without an exception still falls through silently. "Show Command" stays on getCommand(), so the command text can drift from what is really executed. That is worth a look later.

CAAddSystemDialog gets the same treatment. There I use Host with a NodeDirectoryEntry and uncatalog oldNode first. Tests should cover three cases. First, a new entry gets cataloged with no uncatalog call. Second, an edit uncatalogs the old alias before cataloging. Third, a failed uncatalog skips the catalog, leaves the dialog open and shows the exception message.